Cloning a data source, such as the groups picker's, gives a copy that shares its filter list with the original. Adding a filter to the clone also filters the original. Each clone should keep its own filters, so that narrowing a copy leaves the source's results untouched.

AbstractDataSource holds its filters in a final ArrayList field. A clone made through Object.clone copies fields shallowly, so the clone and the original point at the same list. A filter added to one applies to both. The fix is a clone override in AbstractDataSource that calls super.clone and gives the copy a new ArrayList holding the current filters. Doing this there covers every subclass, which beats fixing each data source one by one. The field can no longer be final, because it is reassigned after super.clone.

The Filter objects themselves stay shared. That is probably fine, since the bug is about adding filters, not changing them. The columns array is also still shared, which may need a look later. Whether subclasses hold other mutable state, and whether they make clone reachable where the test calls it, also needs a check. The test should clone the groups data source and add a name filter "VEL" to the clone. It should assert that the clone yields only "developers" while the original still reports a total count of 5.